Equality checks in this codebase go through an unclearly named helper, x14.m, so what a comparison means is not obvious when reading it. The composite-key-hash guard in LabelledContentLambda, and the equivalent checks elsewhere, should use the standard Kotlin equality intrinsic so they read clearly. Behaviour must stay the same.

In LabelledContentLambda the composite-key hash is written when composer.O is set (the insert case) or when composer.K() does not equal Integer.valueOf(i3). The equality half of that test goes through x14.m, a name that says nothing about what it does. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). I am swapping the call and importing Intrinsics. I am doing this instead of inlining Objects.equals or adding another local helper because it matches how the same checks are being rewritten elsewhere. That includes ComposableLambda, ComposeItemLambda, zd5's equals, ValueMatchLambda and ListFilterLambda.

Before finishing I still need to confirm that x14.m really is a null-tolerant equals with the same semantics, especially when composer.K() returns null or a non-Integer. A test should pin down that the hash setter runs on insert and when the stored value differs, and is skipped when an equal Integer is already stored.